On Android 12 and later, the homecoming screen's location prompt asks only for precise location. The system ignores such a request, so the countdown never gets location updates. The screen should ask in a way newer Android honours and start updates once precise location is granted.

Right now HomecomingFragment registers its launcher with ActivityResultContracts.RequestPermission and launches it with ACCESS_FINE_LOCATION alone. Android 12 and later ignore a precise-location request that does not also ask for approximate location, so the callback never sees a grant and startLocationUpdates never runs. I'll switch to RequestMultiplePermissions and launch with both fine and coarse. The callback then receives a map, and I only start updates when the fine entry is true. If a user grants only approximate, the app still has no precise fix, and checkPermissions probably still checks for fine location, so nothing should start. After a denial, the next onResume asks again, the same as before.

In HomecomingTest, asksForLocationThenUpdatesRunOnlyWhileResumed should check that the requested array is fine then coarse, in that order. The simulated result has to supply one grant per requested permission, so it needs two PERMISSION_GRANTED entries. The rest of the test stays as it is: "--" before the grant, and "November 1" after it.